In the user search screen, the field that holds the number of rows returned by the latest search page is named getNum, which reads like a method and hides what it holds. It should get a name that says it is the count received, so the paging logic is easier to follow.

Right now SearchUserActivity keeps an int field getNum. In the receiver it is set from the intent's "num" extra. When it is below 36, the list footer is removed, and when it is 0 the code also checks whether LoadSearchData.getStartId(currentCode) is 0 before setting flag. The name sounds like a getter, so a reader has to stop and work out that it is a count of rows received for the current page. I am renaming it to receivedNum. I am not changing the type, the initial value of 0, the threshold of 36, or the zero check, so behaviour stays the same.

I still need to search the rest of the class for other reads or writes of getNum and rename every one. Any use I miss will fail to compile, so the build catches it. No new test is needed. The existing paging behaviour, short page ends paging and an empty first page falls through to recommendations, should still hold after the rename.